In the GCM message receiver, the value read from the incoming "timestamp" extra is kept in a local named as if it were a message code. It is then forwarded under the "timestamp" key to the two outgoing broadcasts. The name misleads anyone reading or maintaining the receiver about what the value is. The local's name should say plainly that it carries the timestamp, with behaviour left exactly as it is.

In onReceive, the receiver declares several locals for the incoming message: nMsgType, nIsImage, strMsg and nMsgCode. nMsgCode is filled with intent.getIntExtra("timestamp", 0). It is then put back as the "timestamp" extra on msgIntent and on chatIntent, the one built with BasicInfo.actionChatMessage, before each is sent with context.sendBroadcast. Nothing in the method uses the value as a code. The name is simply wrong, and someone could easily assume there is a separate message-code field, or mix it up with nMsgType.

I'm renaming the local to nTimestamp so it matches the extra key, in the same style as the other locals. It is a local in a single method, so the only places to update are the declaration, the getIntExtra assignment and the two putExtra calls. Keys, the default of 0, the int type and the broadcast order all stay as they are, so downstream receivers see no difference. There's no reason to touch the receiving side or to change any key strings. A test isn't really needed for a pure rename. If one exists, it should check that a "timestamp" extra on the incoming intent arrives with the same value on both outgoing broadcasts, and that it falls back to 0 when the extra is missing.